The installed-apps list shows the same app more than once when a package has several launcher activities. It should show each package only once, and the list that observers receive should be the same as the in-memory `apps` list. That way the screen, the count and any removals all agree.

Right now `findApps` queries launcher activities and adds an entry per resolved activity into `ret`. So a package with several launcher activities ends up in `ret` several times. It then hands `ret` to `viewModel.listLiveData` through the unclear `j` call before refilling `viewModel.apps` from the same undeduplicated `ret`. Observers and `apps` therefore both carry duplicates, and the LiveData update goes out before `apps` is refreshed. The fix belongs where `apps` is refilled. I clear it and add `ret.distinctBy { it.packageName }`, which keeps the first entry per package and so keeps the display-name sort order. Then I post a copy of `apps` with `postValue`, since this runs on the IO dispatcher and `setValue` would be wrong off the main thread. Posting a `toList()` snapshot keeps later in-place refills from changing what observers already hold. Deduping on the query side would be possible too, but filtering `ret` is simpler.

Because rows are now keyed by package, the removal handler elsewhere matches results by `packageName` instead of `path`. The launcher comment is also updated. A test should check that two launcher activities from one package give a single row, that order survives, and that the posted list equals `apps`.